The profile presenter no longer compiles against the current API service. Profile submission and profile updates must still reach the right endpoints, using the service's current method names and parameter types, so that saving a medical card and changing a password keep working.

Right now `submitProfile` sends its params through `apiService.createProfile` into `saveRequest`. `updateProfile` passes its `Map<String, Any?>` straight to `apiService.modifyPassword` into `updateRequest`. The API service is being brought in line with its real endpoint names across the presenters. `getVerifyCode` is becoming `sendVerifyCode`, `getScreenResult` becomes `saveInitialScreening`, and the forgot-password flow now builds a `Map<String,String>` for `modifyPassword`. So `createProfile` should become `saveMedicalCard`, and `modifyPassword` probably now takes `Map<String, String>`. A nullable-`Any` map no longer fits that signature.

I'll point `submitProfile` at `saveMedicalCard` and cast the params in `updateProfile` to `Map<String, String>` at the call site. Changing the interface's `updateProfile` signature would ripple into every caller. The cast is unchecked because generics are erased, so null or non-string values still get through. I still need to check what callers of `updateProfile` put in the map. A test should confirm that each method reaches the expected endpoint, with the same params and the same observer.